The "/PersonalCenter/Setting" navigation link should now open the environment settings page, EnvSettingActivity, instead of the regular settings screen. The regular SettingActivity still needs a way in. It should be reachable through ARouter under the same path, and it should accept a "from_float_tip" boolean so callers can mark that they came from the floating tip. SettingActivity's test must keep covering how the screen is reached and that the flag arrives, without relying on the link that now leads somewhere else.

Today `openedByTheSettingsLink` reaches SettingActivity through the link. It feeds `PluginEntryPoint.INSTANCE.mainEntry` an `ACTION_KEY_NAVIGATION` intent whose `TO_URL` is "/PersonalCenter/Setting". It then takes the next started activity from the application's shadow and appends `from_float_tip` itself before building SettingActivity. The navigation handler's special case for that URL now starts EnvSettingActivity from the application context, so this path no longer yields SettingActivity. The flag was also never carried by the route. The test only appended it by hand.

SettingActivity now sits in the PersonalCenter route group under "/PersonalCenter/Setting", with `from_float_tip` declared as a parameter. So I rename the test to `openedByItsRoute` and drive it through `ARouter.getInstance().build(...).withBoolean("from_float_tip", true).navigation(host)`. That checks that the route resolves to SettingActivity and that the extra flows through ARouter, not through a hand-edited intent. I considered keeping the link-based test and pointing it at EnvSettingActivity, but that belongs in the navigation handler's own test. That test already asserts EnvSettingActivity for the link, so here I drop the `PluginEntryPoint` import and add the ARouter one.

Because I pass `host`, an Activity, to `navigation`, ARouter should start the activity from that context, not the application. So the started intent is probably recorded on `shadowOf(host)`, and I read it from there. Whether ARouter is initialised for the test, probably through `HostExample.startPlugin`, still needs a look. The test should pin down that `isFromFloatTip` is true after routing, and that the clean-cache item still shows at position 1.